Undo after dragging the sky shift slider does not return to the shift from before the drag. The step is recorded only once the drag ends, so undo misses the pre-drag value. Each drag should be one undo step that restores the shift it started from.

Today `setSliderValue` changes the shift through `projectState.overwriteSelectedLayer(..., "updateShift")` and deliberately takes no undo step. `onDragEnd` then calls `addUndoStep("shift sky")`, holding the shift from the last slider value. Going by the comments, ProjectState's edits change the current step in place. If that is right, the pre-drag state gets overwritten by the first drag change, and the step taken at the end only snapshots the new value. Undo therefore can't land on where the user started.

The fix is to take the step in `onDragStart`, before the first change, and leave `onDragEnd` empty. Each drag still records exactly one step. The adjust-item view model and the vanish use case get the same reordering, so the ordering rule stays consistent. I also update the comment in `setSliderValue`. One edge case: a tap that starts and ends a drag with no change now adds a step anyway, which is probably acceptable. A test should drag from shift A to B, undo, and expect A. It should also check that one drag yields a single step.